The retoucher task screen for photographers does not build right now. Its delivery-upload and retouch-save code lives in separate files, and that code cannot reach the view model's state, API handle or delivery refresh. It also writes to state fields that do not exist. Retouchers need to open a task, save retouch details and upload finished deliveries, with progress and a refreshed delivery list. The whole feature needs to compile and behave consistently again.

CRetoucherTaskViewModel keeps storeBApi, _state and fetchDeliveries private. The upload and retouch-save logic sits in extension functions in other files, such as uploadDeliveries and submitRetouchTask, and Kotlin extensions cannot see private members. The simplest fix consistent with that split is to widen these three members to internal. Folding the extensions back into the class would be a larger change. I still expose only the read-only state publicly. Those extensions also use stale UiState names. Upload progress belongs in uploadProgress, a String that defaults to "", while uploading is the boolean flag. The retouch save should set savingRetouch, order, savedRetouch, retouchEditing and retouchError, not saving, task, detail or showError.

In load, I route the mine and available requests through loadMineRetoucherOrders and loadAvailableRetoucherOrders rather than calling storeBApi directly, so the fetch logic can live next to the other helpers. The rule stays the same: available is requested only when the order is not among the user's own. I also add a private String.startsWithHttp that matches http:// or https:// ignoring case, which the file's link handling probably needs.

In uploadDeliveries, cancellation must be rethrown so it is not counted as a failure. The finally block must still clear progress and refresh deliveries only when ok > 0. Tests should cover mixed success and failure counts, the progress text, and that cancellation propagates.